The app-list service and the code around it are hard to read because of meaningless numbered names. Examples are a parameter called `arg0`, locals like `params2`, `d` and `e2`, a constructor argument `appListResponse2`, and the helper `DeviceUtils.getDeviceId2`, which has no plain counterpart. Callers of the preferences helper also go through `AppPrefs.getBoolean2`. Readers keep wondering whether a non-numbered version exists and what the difference is. I want these names to describe what they hold, with behaviour unchanged, so the sync code can be maintained without that confusion.

The service does three things. It stores an account name and a device id in preferences. It posts `group_id` to the `get_app_list` endpoint. It later downloads icons on an `IconSyncThread`, and `downloadBitmap` decodes an input stream into a bitmap. None of this is broken. The trouble is naming. `onBind` takes `arg0`. The request params object is `params2`, though there is no first one. The thread's constructor takes `appListResponse2` only to avoid shadowing the field. The bitmap is `d` and the exception is `e2`. The device-id helper is called `getDeviceId2`, which suggests a sibling `getDeviceId` that this code does not use.

The fix is pure renaming. `arg0` becomes `intent`, `params2` becomes `params`, `d` becomes `bitmap` and `e2` becomes `e`. In `IconSyncThread` I let the parameter share the field's name and assign through `this.appListResponse`. That is the usual Java idiom, and it beats inventing yet another suffix. I rename `DeviceUtils.getDeviceId2` to `getDeviceId`. Before doing so I need to check that `DeviceUtils` has no existing `getDeviceId(Context)`. A clash there would be a compile error. The body stays the same, and it still calls `TelephonyManager.getDeviceId()`, which is a different method on a different class. `AppPrefs.getBoolean2` gets the same treatment and becomes `getBoolean`. The same check against an existing method applies, since it may already have an overload with a default argument.

Renaming public static methods means updating every caller. `AppListManager.startAppListService`, the `AppStart` harness and `AppListSyncTest` all read `keyDbIsNull` through `getBoolean2`. Any other users of either helper probably need a project-wide search. While I am at it, I will fix similar leftover names in `AlbumPhotoListActivity`: `bitmap1` becomes `rotated` and `tempPhotoList2` becomes `storedPhotos`. Both are local, so no callers are affected.

Tests should show that nothing observable moved. The existing `AppListSyncTest` cases cover the important paths. A successful sync of group 1 caches three apps and sets the flag. Group 9 leaves the old reply and an empty cache with the flag false. A non-200 icon reply decodes to no bitmap, leaves one app cached and keeps the flag false. These cases only need the renamed `getBoolean` call and should pass unchanged. A full compile confirms no caller still refers to the old names.